The mode help panel is sized from the wrong font measurement, so its height does not match the wrapped text inside it. It should be exactly as tall as its lines, gaps and padding, measured the same way the other atlas panels measure text.

In ModeHelpLayout the text is wrapped to contentWidth, and the widest line sets the panel width. The height is lines.size() times font.f_92713_, plus LINE_GAP between lines, scaled by TEXT_SCALE, plus PAD_Y on each side. The field names are opaque, but f_92713_ is not the line-height field the rest of the rendering code uses. KeyboardRenderer centres fallback text with font.f_92710_, and BindingChangeTable is moving from f_92714_ to f_92710_ as well. So the help panel probably ends up the wrong height for its text.

I'll switch the per-line height to font.f_92710_. I could hard-code a line height like the 10 per line in HoverTooltipState, but that value is tooltip spacing. Reading it from the font keeps this in step with the other panels. The width formula, the (6, 30) origin and the cap at width stay as they are. With no lines, the panel is just 2 × PAD_Y tall, and one line adds no gap. A test should check that n lines give ceil((n × f_92710_ + (n−1) × LINE_GAP) × TEXT_SCALE) + 2 × PAD_Y.